SelectTableActivity still starts its background load through the opaque v_2.A helper, pulls it in from an unrelated crypto package, and renders a screen composable that the other activities no longer share. It should use the same readable request-launching and content pattern as the sibling activities, so the screens stay consistent and can be maintained without that helper.

Right now SelectTableActivity extends InjectableAppCompatActivity and keeps the view model private. It renders SelectTableScreen(this), and on every onCreate it calls v_2.A with the model, a ResultHandler(28) and a DeskInfoLoader(model, null). The sibling activities (ChasingDishes, HastenMealDetail) are moving to the project's launchRequest extension and to a content object that is invoked with currentComposer. This one should follow the same shape. I'll switch the base to InjectableActivityFour and render SelectTableContent(this). The load becomes model.launchRequest with an error lambda that forwards to ResultHandler(28) and a body that calls DeskInfoLoader(model).load(). That means DeskInfoLoader loses its trailing null parameter and gains load(), so it has to change too. I'm making viewModel public, probably so the content object can reach it. I'm also adding the same companion stable field that ChasingDishes and HastenMealDetail are getting.

The behaviour I keep is that loading restarts on every onCreate against the retained view model, and I'm leaving that comment where it is. A test should check two things. First, recreating the activity starts DeskInfoLoader again. Second, a failure reaches the handler built as ResultHandler(28).